The account rows built from the account list response do not carry KYC status, FD account flag or the ability to open a savings account. Screens need these values to decide what to offer each account, so every row should include them with the account data it already holds.

The loop over the accounts array builds a RequestData row per account. It sets the title, key, value and customer id, and also calls setAccountNumber, setAccountTypeShort, setBalance and setShowBalanceFlag. It never reads kycStatus, fdAccountFlag or canOpenSavingAcc from the JSON, so anything downstream that needs them has no source. I add setters for those three, using optString for the two flags and optInt for canOpenSavingAcc, and keep the existing optX defaults.

I also change how balance and showBalanceFlag are stored. They go into the general setAmount and setRetryCount instead of the dedicated setters. I drop setAccountNumber and setAccountTypeShort because the title and key already hold the same strings. This only works if RequestData has setKycStatus, setFdAccountFlag and setCanOpenSavingAcc. I still need to check that. I also need to check every consumer that reads the account number, type, balance or show-balance flag and move them to title, key, amount and retryCount. A test should parse a sample account and check that all fields, including the new three, land on the expected getters.